Icon lookups for levels rewards, chests, medals, holdings, diamond packages and special resources are scattered across a class named ArmyBackgrounds, under method names that say little about what they return. Callers such as the feature-lock setup in WelleViaBase have to guess which method fits. Icon lookups should live in one clearly named place with purpose-specific names, so that the right drawable is obvious at each call site.

Today WelleViaBase builds its feature-lock dialog listener with ArmyBackgrounds.getImageResource(lockedType), keys the lockedFeatures map with LevelsReward.getKey, and prepares the bundle with DialogFactory.putDialogType. Other screens use equally vague calls, such as getBackground and getBackgroundResId for holdings and getChestIcon for both temple history and system-message chests. I am moving the icon lookups into IconResources with names like getLevelsRewardIcon, getHoldingIcon and getMedalIcon. I am not just renaming methods inside ArmyBackgrounds, because that class still serves callers such as getUnlockedChestIcon in TempleHistoryView, which keeps its ArmyBackgrounds import. In this file the ArmyBackgrounds import goes away. The key call becomes LevelsReward.toNumericCode, and the dialog call becomes DialogFactory.applyTypeDefaults, names that say what they do. This only holds if those methods return exactly what the old ones did.

The main risk is that a renamed key changes the lookup. The lock check relies on lockedFeatures.get(rewardKey), so toNumericCode must produce the same string format that the server map uses. Otherwise every reward would quietly show as unlocked. The null-map branch stays as it is. A test should pin down that a reward with a map entry is passed to applyLockState as locked and one without is not. It should also check that getLevelsRewardIcon returns the same resource per type as before. The remaining callers in files I have not looked at still need checking.